Gesture-handling code in the c2 package refers to the pointer event class and to the file-level helper functions that work on pointer changes by short, meaningless names. Anyone reading the press-tracking and tap-outcome logic has to guess that these values are pointer events and that the helpers compare pointer ids or test whether a change is released or consumed. The wanted outcome is that the event type and its companion helpers carry descriptive names everywhere they are used, in Kotlin and Java alike, with no change to gesture behaviour.

In this continuation, incoming events are cast to c2.m_2 and their change list is read through the field a. Each change is checked with helpers on c2.u_2. The press loop uses c2.u_2.e to match a change's a against the down's a, together with the change's d flag, to decide whether the press is still held. The outcome step uses c2.u_2.c to find the first failing change. It then uses c2.u_2.f, together with each change's b(), against scope.k.C and scope.e() to mark the outcome as consumed. The final step casts finalEvent to c2.m_2 again. None of these names says what it is, and the comments that explain the logic repeat the same opaque names, so they do not help much either.

The type is the pointer event, and the helpers are the top-level functions that sit beside it, so I am giving them descriptive names: the event class and its file-level helpers class. The alternative would be to add aliases and leave the old names in place. That would leave two names for one thing and keep readers guessing at every call site that still uses the old one. A straight rename is cleaner. I keep c2.v_2, the change type, as it is for now, because renaming it would widen the scope. The comments that mention c2.u_2.c and c2.u_2.f need updating too, so that the explanations match the code.

Every reference across the project has to move at the same time, or the build breaks. Kotlin callers import m_2 and u_2 directly and use the helpers e, d and g. Java classes implement the pointer-input method l with an m_2 parameter, and those override signatures need the new type. The whole tree still needs a search for both names, including fully qualified uses like the ones in this file. Another value in c2 that is typed as the event also needs its declared type updated.

The behaviour has to stay exactly as it is. The first change that fails the c check still decides the outcome. An event whose c equals 2 still stores q.t1_2.a. If every change passes, the code still indexes element 0 of the change list, and an empty list still throws IndexOutOfBoundsException there. I am not touching that in this rename. A test should pin down the existing gesture flows. A press should stay active while a matching pressed change exists and end otherwise. A consumed change, or one for which f holds against the scope's values, should produce the consumed outcome. The final event's b() check should behave as before. Beyond that, a clean compile of every Kotlin and Java caller is the main guard.